The outgoing call chooser dialog carries some untidy code. Its view lookups still cast the results of findViewById even though the casts are no longer needed. A private helper is named as if it set a default launcher activity, when it actually adds the system dialer to the list of apps offered for the call. Clean this up so the code reads honestly, with no change in behavior.

Right now OutgoingCallDialog casts every findViewById result: the ListView in onCreate, and the TextView and ImageView in the adapter's view binding. With a typed findViewById these casts are redundant noise, and dropping them lets the declared variable type drive inference. This probably relies on the project compiling against an SDK where findViewById is generic. I should confirm that rather than assume it, since otherwise the uncast assignments won't compile.

The bigger readability issue is setDefaultLauncherActivity. It fetches ApplicationInfo from GsmCallUtil.getDefaultSystemDialerApplicationInfo using the intent's scheme-specific part. If that returns non-null, it appends the result to mAppList before the list is sorted by display name. Nothing about a launcher is being set, so the name misleads anyone reading the load logic next to the existing comment about the system dialer. I'll rename it to addSystemDialerApp and keep the call site in the same place, ahead of Collections.sort. That way the dialer is still sorted in with the other apps and may still appear twice if it also answered the query. The null case still adds nothing. Since the method is private, only the one call site needs updating. No behavioral test is needed beyond checking that the dialog still lists and sorts apps, the dialer included, as before.